TradeActivity calls BuyFragment.deferBuy() after the deferred-trade result comes back, both after the confirm dialog and directly. BuyFragment is being reworked, and its order submission now lives in placeOrder(). The activity needs to follow this so that confirming a deferred buy still submits the order.

In TradeActivity's result handling, the branch for the deferred-buy flow either shows a ConfirmDialog with the trade_defer_hint message or skips it. On confirm, and also on the skip path, it calls buyFragment.deferBuy(). BuyFragment is being refactored: its lifecycle hooks are renamed to initViews, initListeners and initViewState, and its order logic is in placeOrder(), which checks against the per-stock money cap from TRADE_RISK_DATA. The activity should call that method instead of deferBuy. placeOrder is public in the reworked BuyFragment, so the activity can reach it.

I'll change both call sites, onSure and the else branch, so the two paths behave the same. Whether deferBuy still exists or has other callers probably needs a look. A test should check that confirming the dialog, and the path that skips the dialog, both lead to placeOrder running on the fragment.